Our Java sources that manage the remote config call `kotlin.jvm.internal.Intrinsics` directly. They use it for null checks on parameters and return values, and to compare config strings with the empty string. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. It adds noise to the code and ties plain Java to Kotlin implementation details. We want these classes free of that dependency. They should read as ordinary Java, and how remote config values are applied must not change.

Right now `FirebaseRemoteConfigService` starts almost every method with `Intrinsics.checkNotNullParameter`. That covers the task-completion callback, `fetchConfig`, `setFirebaseRemoteConfigModel` and `updateFirebaseSettings`. After each `FirebaseRemoteConfig.getInstance()`, builder `build()` and `getString(...)` it calls `Intrinsics.checkNotNullExpressionValue`. Several keys are also gated with `!Intrinsics.areEqual(configN, "")`, while others in the same method already use `length() > 0`. `FirebaseConfigViewModel.updateData` has the same kind of parameter check. I want `kotlin.jvm.internal` out of these Java files. It is the runtime's internal API, and this code should not depend on it.

The expression checks carry no information. `getString` on remote config returns an empty string for missing keys, so the result is probably never null. All of the `getString` checks sit inside the `try` block of `updateFirebaseSettings`, and that block catches `Exception`. A null there would fail on the next `length()` call instead, and the same catch would swallow it. Dropping them changes nothing observable in that method.

The `areEqual` gates become `length() > 0`. That matches the style already used for `errorSpawnModel`, `bandwidth_limit`, `badFilterForGoodUser` and the rest. For a non-null string, "not equal to the empty string" and "length greater than zero" are the same condition. The affected keys are `disabledCountriesForTranslate`, `translationLimit`, `admin_turn_server`, `soc_permissions`, `soc_login_settings`, `soc_settings` and `connection_params`. I considered `isEmpty()` or `"".equals(x)`. I prefer `length() > 0` because the method then uses a single idiom throughout. A null string would previously fail `checkNotNullExpressionValue` before reaching the `!areEqual` gate. Now it throws at `length()`. Either way the catch handles it and the remaining keys are skipped, which matches the current behaviour.

The parameter checks need more thought, because removing them does change behaviour for null inputs. `setFirebaseRemoteConfigModel(null)` currently throws immediately. Without the check it stores null, and the next `updateFirebaseSettings` fails on the first model access inside the `try`. `updateFirebaseSettings(null)` would surface as a failure when the handler is invoked after the catch, not at entry. In `fetchConfigCompleted` the `task` argument is unused, so its check only guarded against a null that the callback mechanism probably never supplies. I accept looser entry checks in exchange for plain Java. If a caller turns out to rely on fail-fast behaviour, a `java.util.Objects.requireNonNull` could go back in where it matters. I do not expect that to be necessary. The `kotlin.collections.CollectionsKt` import and the `StringsKt.split` calls are public stdlib API, not internal, so I leave them as they are.

Other places change alongside this. `FirebaseConfigViewModel` loses its import and the check in `updateData`. Other Java files in the project that import `kotlin.jvm.internal.Intrinsics` probably get the same cleanup. I still need to search for remaining imports and make sure nothing else breaks when they go.

A test should pin down that each guarded key is skipped when `getString` returns an empty string and applied when it returns content. For example, `translationLimit` of "500,80" should set max length 500 and max words 80, and `admin_turn_server` should reach both the model and `WebRTCSignalingConfiguration`. It should also confirm that a malformed value still stops the later keys while keeping the earlier ones, and that the handler is called in every case.